The boolean parameter of Utils.parseDate is named ignore6Chars, and that name does not say what the flag does. Its own javadoc says it forces parsing with a four-digit year. The parameter should carry a name that states this meaning, so callers and readers can understand the flag without reading the method body.

When the flag is true, parseDate takes the four-digit-year path. It reads the century at index 0 and multiplies it by 100, the same as when a 'Z', '+' or '-' sits at position 14. When the flag is false and none of those characters is at position 14, a two-digit year is expected. The name ignore6Chars describes none of this. I want to rename the parameter to fourDigitYear, which matches the documented behaviour, and update the @param tag and the condition to use it. I prefer a rename to inverting the flag or splitting the method, because either of those would change what every call site means.

A parameter name is not part of the method signature, so callers need no changes and the parsing logic stays exactly as it is. No new test is needed. The existing parsing tests, probably including both the two-digit and four-digit forms, should still pass as they are. The same cleanup pass also simplifies the string building in X509.toString.